The DAO interfaces for devices and gateways expose their observation methods as raw `Flow` with no element type. The methods are `DeviceDao.observeDevices`, `DeviceDao.observeByAddress` and `GatewayDao.observeAll`. Every Kotlin caller, including the database tests, has to cast the result to the expected type and suppress unchecked-cast warnings before it can read anything. That is noisy, and it hides type mistakes until runtime. These methods should declare what they emit, so callers can call `.first()` or collect directly with compile-time checking and no casts or suppressions.

Today the Java interfaces `DeviceDao` and `GatewayDao` declare `observeDevices()`, `observeByAddress(String)` and `observeAll()` as bare `Flow`. Kotlin sees a raw type, so the database test casts each result. It uses `as Flow<List<GatewayEntity>>` for gateways and `as Flow<List<AfddEntity>>` for the device list, both under `@Suppress("UNCHECKED_CAST")`. For a single device it calls `.first() as AfddSnapshot`. Those casts are the only thing connecting the data to its real shape, and nothing checks them at compile time.

The cause is just the missing type arguments in the interfaces. I'll declare `Flow<List<AfddEntity>>` for `observeDevices`, `Flow<AfddSnapshot>` for `observeByAddress` and `Flow<List<GatewayEntity>>` for `observeAll`. That means adding `java.util.List` imports to both interfaces and an `AfddSnapshot` import to `DeviceDao`. I could also hide the casts behind small Kotlin extension helpers. That would keep the unchecked casts in a single place but would still trust them blindly, while fixing the declarations removes the problem at its source. The element types I'm choosing are the ones the existing casts already assume, so for the test they should be a straight fit. I still need to confirm that whatever implements or generates these DAOs really emits those types. If anything implements the interfaces with a raw signature, it will probably need updating to match.

Once the interfaces are typed, the test drops all three `@Suppress("UNCHECKED_CAST")` annotations, the `Flow` casts and the `as AfddSnapshot` casts. The imports of `kotlinx.coroutines.flow.Flow` and `app.entity.AfddSnapshot` then go unused and should be removed. `GatewayEntity` and `AfddEntity` are still referenced elsewhere in the test, so those imports stay. Other Kotlin callers across the project probably cast the same way. Their casts become redundant but should still compile, perhaps with "no cast needed" warnings, so they deserve a sweep. Any Java caller relying on the raw type would now get typed results, which should only help.

One edge case is `observeByAddress` for an address with no row. The declared type `Flow<AfddSnapshot>` reads as non-null from Kotlin as a platform type. If the DAO can emit null there, the new signature hides that just as the cast did, so I should check how the lookup behaves for a missing address before trusting it. Also, `first()` semantics are unchanged; only the static type differs.

The existing tests already pin down the behaviour I care about. They check that `gatewayDao.observeAll().first()` equals the inserted gateway list. They check that the snapshot's afdd fields, trips and software history match, and that `updatePasscode` shows up in `observeDevices()`. They also check that gateways survive a Koin restart. Those tests should then type-check with no casts or suppressions, though that alone does not prove the DAOs really emit those element types.